The static initializer in the Fev form builds three unsigned color constants (0xFFFFC107, 0xFFFFEB3B, 0xFF303F9F) in a roundabout way. Each one allocates a two-word array, fills only the low word, and relies on Java zero-filling the high word. The comments have to explain that the zero high word is implicit. That is easy to misread, and a future edit could break it. I want each constant's words written out in full where it is defined, so the zero high word is plain to see. The resulting values must not change.

Right now each of these constants comes from the same three-step pattern. A local such as wordsForFfffc107 is declared as new int[2]. Its element 0 is set to a negative int, for example -16121, -5317 or -13615201. The array is then passed to IntNum.make. The result only works because element 1 stays zero from default initialization. The existing comment says that IntNum reads the low word as unsigned when the high word is zero, so -16121 becomes 4294951175, or 0xFFFFC107. The first comment even admits that words[1] is 0 only because new int[] zero-fills. The key fact that gives the right number is therefore implicit, and a reader has to trace the allocation to confirm it.

My plan is to replace each three-step sequence with a single expression that passes an array literal, such as new int[] {-16121, 0}, to IntNum.make. The array contents stay identical: same length of two, same low word, explicit zero high word. So IntNum.make gets the same input and INT_FFFFC107, INT_FFFFEB3B and INT_FF303F9F keep their values. I considered switching to a long-based factory or a hex literal instead. I'm keeping the int-array form because it is the one the surrounding comments describe and reason about. It also avoids depending on how IntNum's other overloads treat the sign. The temporary locals are no longer needed and go away.

For the comments, I'll drop the sentence about zero-filling, since the literal now shows the zero. I'll keep the arithmetic that explains the unsigned value. I'll also keep the warning that a one-element array {-16121} would give -16121 instead, because that is the real trap for anyone who later tries to "simplify" the literal further. The other two constants get the same treatment, and their comments already just state the arithmetic. Nothing else in the initializer changes. The neighbouring symbol and string constants, and the small IntNum.make(int) calls like INT_19, stay as they are.

A test should pin the three values. INT_FFFFC107 should equal 4294951175, INT_FFFFEB3B should equal 4294961979, and INT_FF303F9F should equal 4281352095, and each should be positive. It would also be worth checking that IntNum.make on the one-element array {-16121} yields -16121. That documents why the explicit zero word matters and catches anyone who drops it later.